TrafficListAdapter's constructor still takes a LocationHelper. The rest of the location code now works with LocationRelay, so callers holding a relay can't build the traffic list. The constructor should accept a LocationRelay, matching SortablePlaceAdapter, so the traffic list compiles and works with the current location API.

Right now TrafficListAdapter imports com.garmin.android.obn.client.location.LocationHelper. Its constructor takes one as the helper argument and passes it straight to SortablePlaceAdapter's constructor together with the context and the place list. The adapter itself does nothing with the helper beyond that pass-through. So the only thing tying it to LocationHelper is the parameter type and the import. If the base class now expects a LocationRelay, this subclass has to follow, or the super call no longer type-checks.

I'll switch the import and the parameter type to LocationRelay. I'm keeping the parameter name helper so the super call and the rest of the file stay untouched. I'm not adding a LocationHelper overload, because a second type to keep in sync for a pure pass-through isn't worth it. Every call site that builds a TrafficListAdapter still needs a look to make sure it passes a relay, and I should confirm that SortablePlaceAdapter's constructor really takes a LocationRelay. A test should build the adapter with a LocationRelay and a list of traffic places, and check that the list is sorted and formatted as before.